In RecallDialogCallback, the field and constructor parameter that hold the ShakeDetector are named `dialog`. The name suggests a dialog object, so anyone reading onShake is misled about what gets stopped. Rename it to say what it really holds. Behaviour must not change.

RecallDialogCallback is a ShakeDetector.OnShakeListener. It keeps a reference to its owning RecallDialogRunnable and to a ShakeDetector. In onShake it sets owner.controller.canNarrow to true, stops the detector and calls showBoxNarrow. The detector is held in a field called `dialog`, probably left over from the class name, and the constructor parameter has the same name. Reading `dialog.stop()` makes it look like a dialog is being dismissed, when the call actually stops shake detection. That is easy to misread next to the real dialog logic in the owner.

I am renaming the field and the parameter to `shakeDetector` and updating the assignment and the stop call to match. The field is package-private and final, so other classes in the package could read it directly. I still need to check for any access to `.dialog` on this callback elsewhere and update it. Since this is a pure rename, the only test is that the class compiles. The order in onShake stays the same: set canNarrow, stop, then narrow.